The parcelable creators use inconsistent names for the SafeParcel bookkeeping positions, such as header, position, v, w, p and oneOf$version. Readers cannot tell a start marker from an end offset. The wanted outcome is uniform, descriptive names across every creator, so the serialization code is easier to review and maintain.

In RestaurantReservationEntityCreator.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in a local called header, then handed back to finishObjectHeader to fill in the reserved size. That name is confusing. In the reader loops, header means the per-field header from readHeader. Other creators call the same thing position, or use opaque names like v and oneOf$version. I want to name the writer's value start, because it marks where the object begins. On the reader side, the value from validateObjectHeader is the end offset, so it becomes end there.

This is purely a rename. The field ids, write order, writeNull flags and flags argument all stay the same, so the parcel bytes do not change. The other creators, including ProductEntity, Recipe, DisplayTimeWindow, ContinuationCluster and ServiceProvider, get the same treatment, and the remaining creators probably still need a look. Existing round-trip parcel tests should keep passing unchanged, and that is what a test here should pin down.